Destroying the banner AdViews mixed into a list's items is written out separately in ListVideoActivity, PrivateVideosActivity and FolderVideoFragment. I want one shared place for it, so every screen cleans up its banners the same way and a future fix lands everywhere at once.

Today ListVideoActivity and PrivateVideosActivity each have a private destroyBannerAds(List<Object>) that walks the items and calls destroy() on every AdView. FolderVideoFragment does the same thing with inline loops in its onChanged observer and in onDestroy. Each screen calls it before clearing and rebuilding its lists when the data changes, and again on destroy. The logic is the same in all of them, only copied.

CommonMethods already serves as the ads helper, so I'll add a public static destroyBannerAds there that takes List<Object>. It needs no Activity and no instance state, so static keeps the call sites plain. Then I delete the private copies and the inline loops, and point the calls at CommonMethods. That needs an import in PrivateVideosActivity and FolderVideoFragment, and ListVideoActivity probably needs one too. Behaviour should not change: non-AdView items are skipped, and clearing the list still happens at the call site. A test should check that every AdView in a mixed list is destroyed and that other items are left alone.